Some callers read the app settings as properties through `AppConfig.instance`, for example `umengAppKey`, the Bugly debug and release app ids, the brand key and the statistics channel code. `AppConfig` only offers getter functions, so those callers don't compile. They should work without losing the existing functions.

`AppConfig` is an object that decrypts the "app_config" asset into a lateinit `config` in `init`. It exposes each setting through functions such as `getUmengAppKey()`, `getBuglyAppKeyDebug()`, `getBuglyAppKeyRelease()`, `getAppBrandKey()` and `getStatisticsChannelCode()`. The new callers, probably startup code like the Application and its SDK setup, write `AppConfig.instance.umengAppKey` and similar. I could rewrite every such caller to use the functions. Instead I add read-only properties that delegate to the existing functions, plus an `instance` that returns the object itself. That way both call styles keep working and the values have one source.

The catch is the JVM signatures. A property named `umengAppKey` compiles to `getUmengAppKey()`, which clashes with the existing function. So `umengAppKey`, `appBrandKey` and `statisticsChannelCode` need `@JvmName` on their getters. I give `instance` one too, in case it collides with a `getInstance` elsewhere. The Bugly ids map to different getter names, so they need none.

Reading any property before `init` still fails on the lateinit `config`, as the functions already do. A test should check that after `init` each property equals its function's result, and that `instance` is `AppConfig` itself.